On the sign-up flow, the password and confirm-password fields show what the user types in plain text, which nobody expects from a password box. Pressing Done on the soft keyboard also does nothing useful in the full name, ID number, email and password fields. The user only learns that an entry is wrong after tapping the screen's button, or, for some fields, while still typing. Both password fields should be masked. Pressing Done in those four fields should check that field straight away and show its error under it, so mistakes surface at the moment the user says they have finished.

Today `PersonalDetailsScreen` and `AccountDetailsScreen` build their inputs through the `TextField` they use, with only value, change callback, modifier and label. The name, ID number and email change callbacks go through `KeyboardActionsLambda(viewModel, field, n)`, with 1 for the name, 3 for the ID number and 6 for the email. The password and confirm fields use `DateFieldChangeListener` with selectors 1 and 2, and that name is unclear for what it does here. None of these fields passes a visual transformation, so the password text renders as typed. None passes keyboard actions, so Done falls back to the default behaviour.

The cause is simply that nothing is wired in. `KeyboardActionsLambda` already takes a selector integer and acts on the view model for a given field. The change-time selectors are 1, 3 and 6, and the neighbouring values are probably the "field finished" branches that run the field's validation. I need to confirm that in the class before relying on it. If so, 0 for the name, 2 for the ID number, 5 for the email and 7 for the password are the hooks I want. I can invoke them from `KeyboardActions(onDone = ...)` by passing the `KeyboardActionScope` receiver (`this`) as the argument. That keeps all the per-field logic in one dispatcher. The alternative the code suggests, writing fresh lambdas that call `viewModel.validateEmail` and friends inline the way the button does, would split validation paths across two places.

Masking is a matter of handing `PasswordVisualTransformation()` to both password fields. The wrapper's fifth positional parameter needs to be the visual transformation. Keyboard actions go in by name so the other call sites stay untouched. I still need a look at the wrapper's signature to be sure both parameters exist with defaults. The confirm field gets masking but no Done action. Its match check is probably already driven by the paired change listener, which receives both fields, so a separate Done hook may be redundant. I'll check that the password's Done branch doesn't need to re-run the match as well.

For edge cases, Done on an empty field should produce the same error the button would, not silently pass. The country selector already re-validates the ID number only when it is non-empty. Done on the ID field should validate against the currently chosen country. I also want Done not to fight with the error text already shown from typing, so that pressing it repeatedly leaves one stable message rather than flickering.

Other places use the same wrapper. The location search list gets an explicit Done handler that does nothing, so its behaviour is stated rather than left to a default. Imports for `KeyboardActions` and `PasswordVisualTransformation` are needed here. Separately, the screen-printing test harness is being changed to keep library output such as Paging's load logs off its printed output, so the screen dumps stay readable while I check these screens.

A test should pin down three things. Both password fields show masked text rather than what was entered. Done in name, ID number, email and password triggers that field's error text when the input is invalid, and clears it when valid. Done in the confirm field does nothing new. It should also check that typing still behaves exactly as before in every field.